The coupon selection adapter casts the coupon's discount ratio to float in two places where the cast appears to do nothing. As part of a wider cleanup of redundant casts, the noise should go, with no change in how discounts are picked up or applied.

When the selection list is rebuilt, SelectCouponAdapter resets discountRatio to 0 and takes the ratio of any DISCOUNT coupon in selectList. It does the same in the click handler when a view becomes selected. Both spots wrap getDiscountRatio() in a (float) cast. Other classes are losing the same kind of leftover cast: View and ResourceBean casts on values already of that type, and int or boolean casts on dip2px and SPHelper.getBoolean. So I'll treat this one the same way.

Before dropping the cast I have to check the types. If getDiscountRatio() already returns float, the cast is a true no-op. If it returns double and discountRatio is float, the code won't compile without it. If both are double, the cast was rounding and removing it slightly changes the ratio. That's why I won't add a cast elsewhere or change the field type. The cast only goes if the types already match. A test should show that selecting a DISCOUNT coupon still gives the same discountRatio, and that deselecting every discount still leaves it at 0.